The compose screen's view binding now exposes its views as menuIcon, icon, listContainer and editText, but the emoji/keyboard toggle listener still refers to the old names. Because of that it no longer builds, so the emoji panel can't be opened or closed. The toggle should work exactly as before against the current names: swap icons, show or hide the emoji panel, and restore the input area, focus and soft keyboard.

The click listener in ComposeToggleClickListener has two branches. When opening, it posts an AssetUtilsRunnable, calls showEmojiPanel, puts DrawableResources.keyboardIcon on the emoji button, sets panel mode 1 and resets the action button drawable. When closing, it restores the emoji button drawable, resets the action button, makes the input layout visible and hides the emoji panel. It then sets soft input mode 48, focuses the message EditText, shows the soft keyboard on it, posts a delayed ComposeInputRunnable and calls updateInputState. Several of these steps go through composeFragment.binding using emojiButton, actionButton, inputLayout and messageEditText, which the binding no longer has.

The fix is a straight mapping onto the current fields: emojiButton becomes menuIcon, actionButton becomes icon, inputLayout becomes listContainer, and messageEditText becomes editText. I'm keeping the logic, drawable ids, the order of calls and the 400ms delay unchanged. I won't add alias fields on the binding, because that would leave two names for the same view. The same rename has to be made elsewhere. ComposeSwipeTouchListener already passes listContainer to toggleKeyboard, but other call sites may still pass inputLayout, so I need to look for leftover uses across the project. The message-loading callback is also being renamed alongside this, from onMessageLoaded to onSuccess.

I need to check that listContainer really is the view that inputLayout used to point to, since a wrong mapping would still build but show or hide the wrong area. A test should toggle twice. The first tap should show the keyboard icon with the panel open. The second should show the emoji icon, with listContainer visible, editText focused and the keyboard requested.